In the camera switch overlay view, two public setters use single-letter parameter names: the expand-progress setter takes `v` and the box-drawable setter takes `d`. These names tell a caller or reader nothing, and the Javadoc and an inline comment repeat the opaque `v`. Rename them to descriptive names and update the related documentation, without changing any behavior.

Today `setExpandProgress(float v)` uses `v` as the 0-to-1 fraction. It feeds the fraction to `interpolate` for `mExpandRadius` and for the alpha, which runs from `mExpandInitialAlpha` to 255. It also passes it to `mRectEvaluator.evaluate` to move `mBoxRect` from `mExpandInitialRect` to `mCenterRect`. `setBoxDrawable(Drawable d)` just stores the argument in `mBoxDrawable`. Neither name says what the value means, so I'm renaming them to `progress` and `drawable`. I'm also fixing the `@param` tag and the comment that begins "v runs from 0 to 1" so the docs match the new names.

This is purely a rename. Java parameter names aren't part of the method signature, so callers need no changes and binary compatibility holds. I need to catch every use of `v` inside the method body: the two `interpolate` calls and the `evaluate` call. A missed one would fail to compile, or could resolve to some field or outer name if one happens to exist, so the compile check matters. `drawable` doesn't clash with the field `mBoxDrawable` because of the `m` prefix. No new tests are needed; existing behavior, including the alpha reaching 255 at progress 1, should stay the same.